The dispatch adapter does not build against the current types. Its installed-products branch casts the target to the wrong class before assigning it to an InstalledProductsStore. Its shield branch still uses the old shield class and reads its fields directly. Both branches should compile and keep working, so that products and signpost shields load again.

In DispatchAdapter, case 1 declares an InstalledProductsStore but casts the target to StoreScreen. That cannot compile unless StoreScreen is a subtype, and it probably is not. Since the branch reads this1.repository.products().first(), the target must be the store itself, so the cast should name InstalledProductsStore. Case 3 builds a shield from ShieldRenderer.Shield through public fields. The shield type the signpost code now passes in is probably SignpostContents.Shield, which exposes its values through getShieldId, getRouteNumber, getRouteShieldNumber and getDirectional rather than fields. Other adapters in the project are being moved to current type names in the same way.

I want to change only the cast target and the accessors, not the behaviour. The target shield stays untouched, and a new shield is still built from the same four values plus the bitmap. I still need to check that SignpostContents.Shield has a five-argument constructor taking id, route number, route shield number, directional and bitmap in that order. A test should pin down that case 3 copies all four values and attaches the bitmap, and that case 1 returns the first value of the repository's product stream for any UiEvent.